SendVoiceNoteTask and the other coroutine bodies currently extend ArityLambda and implement a raw Function2. That leaves them outside the standard suspend-lambda machinery. They should be proper suspend lambdas with typed Function2 signatures, so coroutine builders accept and resume them correctly.

SendVoiceNoteTask holds $filePath, this$0 (a ChatService) and $chatId, and sends a voice note to the chat when chatId is set, or to the peer otherwise. It imports CoroutineSingletons and ResultKt, so its body is a suspend state machine. Yet it extends ArityLambda, which is not the kotlin.coroutines.jvm.internal base class for suspend lambdas, and it implements a raw Function2. The same mismatch runs through the other coroutine bodies, including ShowToastJob, ToggleFavoriteJob and ServiceStarter. I suspect that create, invokeSuspend and the resumption path do not match what the coroutine runtime expects.

The fix is to extend SuspendLambda and implement Function2<Object, Object, Object> in every such class, importing SuspendLambda in each. I'm not going to patch ArityLambda itself, because the runtime's own base class already carries the continuation behavior. Constructors must still pass an arity and completion that SuspendLambda accepts. That needs a look, as does whether anything else still depends on ArityLambda. A test should launch the task with and without chatId and confirm it completes and routes to the right send.